The pull-to-refresh listener that list screens implement has the unclear names `SwipyRefreshLayout.i` and `f(int direction)`. A reader can't tell what the callback is for. The notice list and the other list fragments should implement a listener that clearly reads as a refresh callback, with the same behaviour.

Today NoticeFragment implements `SwipyRefreshLayout.i` and overrides `f(int direction)`. That method ignores the direction and calls `presenter.loadNotices(AppConfig2.getNoticeTime())`. The names say nothing about when they fire. The layout now declares a proper nested interface, `OnRefreshListener`, with `onRefresh(int direction)`. Its `setOnRefreshListener` adapts the platform's no-argument callback and always passes direction 0. I am renaming the interface and the method rather than adding a second listener type alongside the old one. Two parallel listener types on one layout would only invite mixing them.

Every implementer has to move in the same step, or the `@Override`s stop compiling. That means ReplyFragment, MyFavoriteFragment, VideoStreamFragment and MyGameFragment. Their bodies stay as they are, so their handling of direction keeps its meaning. The wiring of `setOnRefreshListener` should probably still be checked. A test should pin that a pull on the notice list reloads from the stored notice time.